When a new member registers, the member record is saved without the general mail magazine preference. The request sends that flag empty, so the user's choice on the mail magazine checkbox is dropped. It should be sent with the registration and stored on the member, so their mail opt-in is respected from the start.

MemberRegisterRequest builds the registration XML. DMFlag is filled from dmFlagString, but the MMFlag element is always written empty. Whatever the user picks on the is_mail_magazine checkbox never reaches the server. The request already has an emFlagString value, so I fill MMFlag from it, the same way DMFlag is filled. That is better than adding a separate conversion step. I still need to check that emFlagString is really derived from the form's mail magazine checkbox and not from some other field.

In MyPageRegisterFragmentTest, the form helper only ticks is_mens_mail_magazine today, so I also tick is_mail_magazine. Then I extend the saved-member assertion to include saved.MMFlag, expecting "0" for the checked state. That value follows the flag encoding the backend probably uses, so I should confirm that emFlagString maps a checked box to "0". The magazinesOf check for "0021" stays as it is, since it covers the separate men's magazine subscription. The unchecked case is not covered by this test and might deserve its own case.